The comments in the search-result house list no longer describe how paging works. They say only the scroll listener sets the loading flag, and that bottom load-more runs independently of the scroll trigger. The load-more listener actually checks that flag. The comments should match the code so future edits don't reintroduce double page requests.

The `isLoading` field is documented as set only when the scroll listener requests a page and cleared in the response callback. The comment above `smartRefreshBottom.setOnLoadMoreListener` says load-more advances the page directly, independent of the scroll trigger. But the listener stores `refresh` and then checks `if (isLoading)`, so it is not independent. It backs off when a page is already in flight. Someone trusting the comments could remove that guard or skip the flag in a new path, and the same page would be fetched twice.

The fix is documentation only. The field comment should name both the scroll listener and the load-more drag as requesters. The listener comment should say it advances the page unless a page is already on its way. Before I write that the drag sets the flag, I still need to check that the load-more path assigns `isLoading = true` past the guard, and not just reads it. No behaviour changes, so no test is needed. If one is wanted later, it should check that a load-more drag during an in-flight request triggers no second fetch.